Across the app, calls that show EasyPopup dialogs at an anchor view pass bare integers such as 0 or 4 for the vertical and horizontal gravity. Android version checks likewise compare SDK_INT against raw API numbers like 11, 19 and 23. Nobody reading these calls can tell whether a popup is meant to be centred or pinned to the bottom, or which Android releases a branch targets. The placement and version checks should say what they mean, with no visible change in how popups appear or which branches run.

In this settings activity, both report-style popups, mJubaoPop1 and mJubaoPop, are shown with showAtAnchorView on the root ConstraintLayout, passing 0 and 0 for the first two arguments. In EasyPopup those arguments are the vertical gravity followed by the horizontal gravity. Elsewhere in the app, bottom sheets pass 4 instead. The dim-background popup builder also guards a full-screen flag with SDK_INT greater than 11 and less than 19. None of these numbers says anything about intent.

I'll use the library's own YGravity and XGravity constants, keeping vertical first and horizontal second. The two dialogs here become YGravity.CENTER with XGravity.CENTER. Other screens that pass 4 become YGravity.ALIGN_BOTTOM with XGravity.CENTER. The SDK checks switch to Build.VERSION_CODES.HONEYCOMB and KITKAT, which are API levels 11 and 19, so the strict bounds stay exactly as they are. In the trajectory fragment, 23 becomes M. I prefer the library's named constants over local named integers, because their meaning then can't drift away from the library. Each touched file needs the two gravity imports.

The main risk is that a constant's value differs from the integer it replaces. That would quietly move a dialog. I probably have the mapping right, since CENTER should be 0 on both axes and ALIGN_BOTTOM should be 4, but I still need to check this against the EasyPopup version in use. Swapping the argument order by mistake is a second risk. A check should confirm that centred dialogs still appear in the middle of the root and that payment and share sheets still sit at the bottom.